Nothing tests what happens to a live room after it ends. A finished broadcast should become a replay post on its host's profile, under the 直播 tab. From the end-of-broadcast settlement screen, the host should be able to delete that replay. A viewer who opens the replay should see the room's danmu at the right moment and be able to like and comment on it. These steps depend on each other and cross several screens and a background download, so they can break silently. We want end-to-end coverage that proves each step against the server's actual state.

The live test class already drives real screens under Robolectric against the test server. It has `openRoomAsPublisher`, a `popup()` accessor for the current popup window, and the `AppHost` helpers `call`, `click`, `waitFor`, `next` and `clickText`. The room tests stop at or before the room closing, so nothing checks the replay that a finished room leaves behind. I want two tests. One covers deleting the replay from the settlement. The other covers playing the replay from the host's profile and reacting to it.

For the deletion test I reuse `openRoomAsPublisher` and exit through `iv_publish_exit`. I pick `btn_neg` on the dialog that follows, because that path appears to lead to the settlement popup. I take the token from `Prefs.USER_TOKEN`. I query `quan/get_list` for the uid of the `viewer` fixture, which is probably the account the helper broadcasts as; I should confirm that. The list should hold exactly one post before I tap `tv_delete`, confirm with 确定 and wait for the screen to finish. Afterwards it should hold none. Checking the server rather than the UI pins down that the deletion really happened, not just that the popup closed.

The playback test is more involved. The host opens a room with `live/add`, and a second account is given gold so it can send a danmu. I sleep two seconds before `user/add_danmu` so the message sits at an offset into the broadcast rather than at zero. Then `live/del` ends the room. I open `UserInfoActivity` with the host's uid and switch to the 直播 tab. Several `frame_image` views can exist across the tab pages, so I take the one that is actually shown, not the first one found.

Robolectric does not run services by itself. I expect the replay screen to start `DownloadService` to fetch the chat record, so I drain the application's started services until that intent appears. Then I build and start the service myself. Driving the real download is better than stubbing the chat file, because it exercises the path users hit. The replay controller seems to tick in real time while the UI posts through the main looper. So each poll idles the main looper by a second and also sleeps briefly, until the first danmu row's `tv_text` reads 主播好厉害. This wait is the most fragile part, and a generous `waitFor` is better than a fixed sleep for it.

Once the danmu shows, the media controller popup supplies `mediacontroller_like` and `mediacontroller_comment`. The comment goes in through the dialog's `edit_comment` and `btn_pos`. I look up the replay post's id through `quan/get_list` and poll `quan/get_imploded` until the post has exactly one praise and one comment with the text 精彩. That pins down that both reactions reach the post the replay belongs to.

Besides the imports (Intent, Looper, Duration, Robolectric, the two activities, the service), the test server probably needs to support every endpoint these tests call and to record the danmu for the replay. That still needs a look. The app side may also need small fixes for this flow to work under test. The new tests should pin down four things: the replay exists after the room ends, the settlement delete removes it, the chat downloads and replays at the recorded offset, and likes and comments attach to that replay post.